BaseResult's type parameter does nothing at our call sites. Every view model casts RxResult to BaseResult<*>, and one casts it to BaseResult<Any>, before handing it to postData. We want BaseResult used as a plain, non-generic type everywhere so these casts stay simple and compile against the base class.

In FieldManageHomeViewModel, both callbacks cast the incoming RxResult to BaseResult<*> and pass it to postData. In the merchant callback, the result is first stored through SystemParameterHelper.setMerchantBean. Generics are erased at runtime, so the star projection adds no checking. The cast only asserts the class. BaseResult is probably becoming non-generic, and then the projected form no longer compiles. Keeping the parameter and the star projections is the other option, but it carries no information, because the value starts as an untyped RxResult. The BaseResult<Any> variant elsewhere is worse, because it is an unchecked cast. So I change every cast to plain BaseResult.

Runtime behaviour should stay the same. A result that is not a BaseResult still throws on the cast, and the nullable cast followed by !! in the other view models still throws on null. The merchant is still set before postData. The same edit is needed in every view model that casts this way. postData's parameter type in the base view model probably needs a look too. Beyond compiling, a test should check that postData receives the same object as before, and that the helper is updated before observers fire.